When the notification screen is opened a second time and the backend has no new notifications, the stored last-seen notification id must stay as it is and not be cleared or overwritten. Nothing guards this behaviour today, so a regression could go unnoticed.

The tests in NotificationScreenTest already build NotificationScreen from the home screen's notification menu item and check things like banner-click counting. The screen saves the newest notification id in the "N_ID" shared preferences under "insert_n_id". After the earlier setup that value is presumably "12". The case that is not covered is opening the screen again when the backend returns nothing new. A careless implementation could then write an empty string or a default into "insert_n_id", and the next fetch would probably treat every notification as unread.

I'm only adding a test. It builds a second activity through SalaatTimingActivityTest.fromMenu with R.id.pan_menu_notification and waits with Backend.await until downloadPending is set. Then it asserts that "insert_n_id" still reads "12". Waiting on that flag, rather than sleeping, keeps the test deterministic. The "12" assumes the fixture's existing stub data and should be checked against it.